When a picture-in-picture fragment is recreated without its controller, it should remove itself, but that path goes through an unclear helper instead of the ordinary fragment-transaction calls. The removal should work through the standard fragment manager so the video PiP feature builds and behaves reliably.

Today, in PipFragment, when `controller` is null the fragment builds a transaction with `a_2(parentFragmentManager)` and then calls `l(this)` and `h(true, true)`. What these names do is unclear. The intent is plain from the comment: a fragment recreated without a controller removes itself at once. I'll use `parentFragmentManager.beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`. Allowing state loss matters here because recreation can happen around state saving. I'm choosing the asynchronous commit over the `commitNowAllowingStateLoss` that PipController and ScreenStackFragment use. Running a transaction synchronously while the manager is probably mid-way through dispatching this fragment's lifecycle would likely throw. I'll also import the project's `logging.logger` alongside `ModuleLogger`, and I still need to check where in this file it gets used.

In the PiP branch, `findViewById` for `android.R.id.content` returns a platform type. I'll assert it with `!!` so a missing content view fails right there, not later when its children are hidden and their visibilities recorded. A test should pin down both behaviours. One case is a fragment without a controller leaving the manager. The other is the round trip VideoPipTest checks: the PlayerView moves over the content, the other children go `GONE`, and afterwards they are restored.